The account widget subscriptions repository no longer fits the shared types it depends on. The result type now reports errors as a failure case. Key-value storage now expects an explicit key and value class. The response DTO now carries its list under a different name. Fetched subscription options should still map to the domain model and be cached as they arrive, but under their own storage key. The cached form should also stop depending on the network DTO shape.

Today the repository takes the client's result. A successful call with a null body becomes `ApiResult.Error(UnknownError)`. Otherwise it calls `keyValueStorage.store(SubscriptionOptionsDO(responseDTO.options))`, maps `responseDTO.options` into `SubscriptionOption`s and forwards errors as `ApiResult.Error`. Each of those touches an API that has moved. The result sealed type now uses `Failure`. The DTO list is `subscriptions`. Storage takes a key, a value and the value's class through `putValue`, so I need a dedicated key. A new `ValueWrapper` entry in `StorageKeys` ("account_widget.subscriptions", version 5) fills that role.

Passing the DTO items straight into `SubscriptionOptionsDO` would tie the cache's serialized form to the wire format. Instead I map each DTO into a `SubscriptionOptionDO` with id, name, description and possibleWidgetTypes. That step copies the values unchanged, so the existing comment still holds: the cache keeps null widget types as they arrived, and the domain mapping handles them separately. The null-body path stays a failure with `UnknownError` and writes nothing to storage. An empty list is stored and returned as an empty result. The client side changes along with this: `Failure`, `it.value.data`, and the renamed request option parameters. Other callers that match on `ApiResult.Error` probably need a look too.

Tests should pin down several things. On success, `putValue` is called with the new key, the `SubscriptionOptionsDO` class and a DO list whose null widget types are preserved. A null body yields `Failure(UnknownError)` without a storage write. A client failure passes its error through unchanged. The mapped domain options match the DTO ids and names.